On the main screen, choosing a new home dictionary from the edit page of favourites does not respect the edit page's Save and Cancel. The choice is written to the stored favourites as soon as it is confirmed, so pressing Cancel still changes the home. And when the chosen dictionary is the last favourite, the edit page ignores the choice. The new home should be kept only when the user presses Save, and Cancel should leave the stored favourites exactly as they were, whichever favourite is chosen.

Today `HomeConfigFragment.confirm()` reads `GlobalSetting.getFavoriteDictList()`, builds a new array with the selected dictionary first and the others after it in their order, and stores it immediately. That suits the case where the home picker is its own screen. On the main screen, though, it is opened from the edit page (`ServiceMenuAllEditFragment`), which keeps a working copy of the favourites and has Save and Cancel buttons. Because the picker writes straight to `GlobalSetting`, Cancel cannot undo the home change. There is a second fault: `ServiceMenuAllEditFragment.setHomeLang` returns early when `favoriteList.last()` equals the chosen code. The home is the first favourite, so that guard is comparing against the wrong end. Choosing the current last favourite is ignored, while choosing the current first one is not short-circuited.

I want the edit page to own the change whenever it is the caller. In `confirm()` I will skip the direct write when the fragment's activity is `DicWebviewActivity`, which is probably the main screen that hosts the edit page. The rest of the path, where the edit page receives the choice and applies it on Save, is presumably already in place through `setHomeLang`; I still need to confirm that it is reached from the picker. I could instead copy the favourites aside and restore them on Cancel, but that would make two places write the same setting. It would also get tangled if other edits were made in between. Keeping the stored list untouched until Save is simpler. The guard in `setHomeLang` changes to `first()`, so it only bails out when the chosen dictionary is already home.

Two edge cases matter. The first is picking the dictionary that is already first: the guard should make that a no-op. The second is picking the last one, which the old guard wrongly dropped. I should also check that other hosts of `HomeConfigFragment` still store the choice directly, since the activity check leaves their behaviour as it was.

The test needs to show that Save stores the choice and Cancel does not. It should start with three favourites and open the edit page from `SettingActivity`'s edit entry. From there it goes to the home picker, opens the "all" list and picks the last favourite on purpose, which also catches the `last()` guard. Then it confirms. It first leaves with Cancel and expects the stored list to be unchanged. It then repeats the flow with Save and expects the chosen dictionary first, followed by the others in their original order.